The warp priority benchmark in the background job writes its report through a logging helper that lives with the UI (Compose) utilities, so non-UI code depends on the UI layer just to print lines. The same report lines should come from a non-UI helper, with identical text in the builder and the log file. Separately, the camera coroutine declares two-argument arity but cannot be passed or invoked where the job's two-argument callable type is expected, unlike the job itself. It should be callable that way and, when invoked, cancel the previous camera job as it already does on resume.

Today the benchmark block in `BackgroundJob` opens an optional `FileWriter` and then reports everything through `ComposeUtils.logLine(builder, writer, ...)`: the header, the device line with `Build.MODEL`, `Build.SOC_MODEL` and the core count, the source and output sizes, the corpus medians, one formatted p50/min/max line per label, a blank line and "=== done ===". None of that has anything to do with composing UI. It is plain string building plus an optional file write, yet it forces the background job to reach into the Compose utilities. Screens are also starting to share app-start state through a small `Session` holder for the cutout runner, so keeping the UI/non-UI boundary clean matters more now.

I am switching every one of these calls to `UseCaseUtils.logLine` with exactly the same arguments. I am not changing the strings, the `String.format` patterns or the ms/MP arithmetic (`median * 1E06 / 3E06`), so the report should read the same as before. I still need to check that `UseCaseUtils.logLine` behaves like the old helper, appending to the builder and writing to the writer only when it is non-null, because the writer is null whenever opening the file failed. I also need to check whether anything else still calls `ComposeUtils.logLine` before deciding what to do with it. The `finally` that restores the parallelism with `ParallelRunner.setParallelism(prev)` and the close of the writer stay as they are.

The second problem is `CameraCoroutine`. It calls `super(2, completion)`, so it is built as a two-argument suspend body, but it only extends `p23` and does not implement `l01`, the interface the outer `BackgroundJob` implements. I could wrap it in an adapter wherever it is used, but that adds a class for no benefit. Instead I am having it implement `l01` directly and supplying `g(scope, completion)`. `g` creates a fresh instance through `s(completion, scope)` and runs `u(jd3.a)` on it. That is the usual create-then-resume shape, so it reuses the existing `s` and `u` rather than copying their logic.

There are a few edge cases. `s` builds the new coroutine with a null owner and kind 21 but carries `previous` over, so the new instance cancels the same job. `u` already guards `previous != null`, so invoking `g` with no previous job simply returns `jd3.a`. The cast in `g` is safe only while `s` keeps returning a `CameraCoroutine`.

For tests, I want to check that calling `g` on a `CameraCoroutine` holding a live `Job` cancels that job and returns `jd3.a`, and that a null `previous` does not throw. For the benchmark, a test should compare the builder contents against the expected header and done lines both with a writer and with a null writer.